In ImagePickerDialog, any modifier a caller passes in also gets applied to every option row, to its text and to its divider. A caller who adds padding, size or a background to the dialog sees it repeated on each child. Each child should size and style itself independently of the caller's modifier.

Right now ImagePickerDialog loops over items with forEachIndexed. Each row's Box is built by chaining from the incoming `modifier` parameter, and so are the CommonTextViewSize14 padding and the Divider. Whatever the caller supplied, such as padding, a fixed height, a background or a click handler, is stacked onto every Box, every text and every divider, on top of what those children set for themselves. This breaks the usual Compose rule: the caller's modifier belongs to one outer element, and children start from a fresh `Modifier`.

The fix is to start these three chains from the `Modifier` companion and leave the rest of each chain unchanged. That keeps fillMaxWidth, clickable, the 10.dp vertical padding, the 0.3.dp divider height and background, and the `index != 2` divider skip exactly as they are. I still need to check whether `modifier` is applied to the dialog's outer container. If it is not used anywhere, the parameter does nothing, and that is worth fixing separately. A test should pass something like a padded or size-constrained modifier and assert that the rows and dividers do not inherit it.